Idle onboarding animations are set to loop forever with a bare -1 passed as the Lottie repeat count. That magic number hides the intent and is easy to misread. The looping should instead be stated through Lottie's own named meaning for infinite repetition, with no change in behaviour.

In `configureView`, when `animationType` is `AnimationType.IDLE`, the code calls `setRepeatCount(-1)` on the `LottieAnimationView` so the idle animation loops. This works because -1 is what Lottie treats as infinite, but nothing at the call site says so. The pairing and wizard loop helpers in `AnimatedIconUtils` pass the same literal, and one of them needs a comment just to explain it. Lottie already exposes the value as `LottieDrawable.INFINITE`. Using that constant is better than a local constant or another comment. It names the intent and follows the library if the value ever changes.

The fix here is to import `LottieDrawable` and replace the literal. Non-idle animations keep their default repeat count because the condition is unchanged. I'm making the same swap in `AnimatedIconUtils` and shortening its comment. There's no behaviour change to test. At most, a check could confirm that an IDLE view ends up with a repeat count equal to `LottieDrawable.INFINITE`.